Several test stands repeat the same reflective hack to point ARouter's static context at the current test application. They also repeat the steps to start a stub backend on a free port and aim the environment at it. This boilerplate should live in one shared place so every stand resets the same way.

In the wallet stand's freshApp, after NewProcess.start(), I reach into ARouter's _ARouter class by reflection and set its static mContext to RuntimeEnvironment.getApplication(). ARouter is set up only once per JVM, so without this it would start screens with an earlier test's application. The same three reflective lines appear in the order, login, hotel and profile stands. A change to ARouter internals would then have to be fixed in five places.

I am putting this into a shared helper in NewProcess, routeFromThisApp, and calling it here in place of the reflection. A shared helper is better than keeping local copies, because the other stands get the same treatment. Those stands also move backend startup into Backend.onFreePort. Here freshApp still sets EnvManager from the existing backend's port, so that part stays as it is. A test should check that a route opened after freshApp starts an activity under the current application.